The sprite animator watches the wrong per-frame field. It waits for the first layer to reach 16 and reports the current frame from `extent`, but that field is never advanced here. So the layer swap never fires, and the reported frame number is wrong. Both should use the field that actually tracks frame progress.

Right now `SpriteAnimator` waits for `framesF[1][0].extent` to reach 16, clamps it there, and then swaps the draw positions, using `findIndex` on `framesE[2][0].kind` and setting `drawX` to `endX`. The getter that returns the current frame rounds `spriteAnimator2[row][index].extent` with `Math.round`. The comment next to the check already says `extent` is not advanced in this class. Unless something else drives it, the swap probably never happens and the frame value stays put. The fix is to read and clamp `startFrame` in both places, since that is probably the value that moves as frames play. I'll keep the existing behaviour otherwise. The threshold stays at 16 and the value is clamped to 16. Rounding stays half-up, so 2.5 still gives 3.

The stale comment above the check should be reworded, because it describes `extent`. I still need to check other readers of `extent` in this class. I also need to confirm what writes `startFrame`, so the check can actually reach 16. A test should advance the first layer past 16 and assert three things: it clamps to 16, the draw positions swap once, and the getter returns the rounded `startFrame` value.